The API client can fetch the contributor-rank settings, but it has no way to load the actual list of contributors for a user and rank type. A contributor rank screen needs that list, fetched a page at a time and optionally with "surpass" information, so the ranking can be shown and paged through.

Today the client exposes getRankSettings, which returns only the tabs and how many users each one shows. The rows themselves cannot be fetched. The server endpoint, ApiUrls.CONTRIBUTOR_RANK_LIST, is probably added alongside this, and a response bean for it, RiceRollContributorEntityArray in the user bean package, needs to be imported. I add a method that takes the user's name, the rank type, a start offset, a count and a displaySurpass flag. All of them go in as string params, because params() takes string pairs.

I route it through call(false, ..., RiceRollContributorEntityArray.class, callback) rather than the generic get(tag, ..., AbsCallback) that getRankSettings uses. That way callers get a parsed entity through ApiCallback, the same as other typed calls, and I don't need a tag. The caller chooses displaySurpass as an int, probably 0 or 1, and I pass it through unchanged. A test should check that the request carries exactly those five parameters with the start and count values unchanged, and that the response is parsed as RiceRollContributorEntityArray.